When the BT-005A connect screen scans and sees the saved device in state 21, it should bind the step BLE service and connect. The screen is being reworked to connect through that service, and the scan match currently triggers the old connection path. Pick-up from a scan has to keep working, and the Settings-to-connect flow should be testable end to end.

Today DeviceFoundTask logs the address, the activity's state and the saved "calsrdevicemac" preference. When the scanned device has a name, the activity's state field is 21, and the address matches the saved MAC, it calls startConnection. Each matching result in that state calls it again. The activity is moving to a service-based flow, so this task has to follow it. The state field is being renamed connectState, the log tag becomes TAG, and the connect entry point is now bindLeService. The matching rule stays exactly as it is: named device, state 21, address equal to the saved MAC. Only the action taken on a match changes.

Repeated matches while the state is still 21 will now call bindLeService more than once. Whether that is harmless probably depends on the activity guarding the bind, so I need to check that. A test should drive the flow from the Settings row, bind the real service, and confirm that a matching scan result in state 21 leads to a connection.